For Postgres, looking up the definition of a table constraint that does not reference another table returns nothing. A CHECK constraint such as ckrelation1type on xmrelation is an example. The constraint line for check constraints should come back correctly so that schema comparison and migration see them.

The query that builds a constraint line joins pg_constraint to the owning table with an inner join and to the referenced table with a LEFT JOIN on confrelid. The WHERE clause then requires ref.relkind='r'. For a CHECK, unique or primary-key constraint there is no referenced table, so every ref column is NULL. The condition evaluates to unknown and the row is dropped, which makes the left join act like an inner join. As a result only foreign keys ever produce a line.

I keep the left join and loosen the filter to accept either no referenced table (ref.oid IS NULL) or a referenced ordinary table. Foreign keys pointing at non-table relations stay excluded as before. I could drop the ref condition entirely, but that would widen what foreign keys match. A test on a freshly initialized schema should assert that getConstraintLine for xmrelation/ckrelation1type starts with "CONSTRAINT ckrelation1type CHECK(".